The start-tour screen tests press their buttons with performClick. That fires the listener even when a user could not reach the button, for example when it sits inside the sliding panel while the panel is still collapsed. The tests should touch the screen the way a person does. The directions button, the bottom button and the playlist button should each be pressed with a real tap on the visible view. Where the control lives in the panel, the panel should first be opened by its handle. That way a hidden or covered control makes the test fail.

Right now StartTourRunTest calls performClick on directions_btn, bottom_button and the Music page's open_playlist_button. performClick calls the click listener directly, whether or not the view is on screen or covered. So these tests would still pass if the bottom button or the playlist button sat inside a collapsed SlidingUpPanelLayout. Other tests in the project already use AppRun.tap, which goes through the touch path. I'm switching this test to AppRun.tap, which means the controls have to be reachable first.

For the panel, I'd rather not set its state directly. TourRun gets a package-level showPanel helper. If the sliding_panel isn't EXPANDED, it taps collapse_button and then calls AppRun.settle so the slide finishes. If the panel is already open it does nothing, because tapping the handle again would probably close it. pressStart calls the helper too, so the Start tab's btn_start gets the same treatment. In the test I call showPanel before tapping bottom_button and before tapping the playlist button.

The playlist case has one more wrinkle. Earlier steps may have left the ViewPager2 main_viewpager on another page, so I set it to item 0 with no animation before I look up the StartTourFragment's view. That way the Music page is the one actually on screen. The test should pin down two things: each tap reaches its target only once the panel is open and the right page is showing, and the expected activity (GetDirectionActivity, RouteDetailActivity, the sign-in page) is the next one started.